On the music screen's microphone sync, flipping the microphone off and straight back on before the next level reading can leave the screen reading the level more than once per cycle, so the bulb gets extra colour changes. Leaving the screen while the microphone is still on can also keep the readings, and the colour writes to the bulb, going. Turning the microphone back on should start one fresh cycle, with the first new reading a full interval later. Closing the screen should end the readings entirely, so the bulb stops changing once the user has left.

The microphone toggle in the music dialog starts a repeating poll on the main looper that reads the recording level and sends a colour to the bulb. Turning it off is already covered: after the off click no more colours arrive and the state text shows mic_off. What I doubt is the off-then-on case inside one poll interval. If "off" only sets a flag, or removes callbacks that are not the pending one, the old scheduled poll still fires and a second loop starts next to it. Then readings come early and twice as often. I also have no sign that the poll is cancelled when the fragment's view or the activity goes away, so a screen closed with the microphone on probably keeps polling on the main looper.

The fix I want is one owner for the scheduled poll. Every "on" first cancels any pending run and then schedules a new one a full interval out. Every "off" cancels it. The fragment's teardown does the same and releases the recorder. I prefer this to guarding each tick with an "is it still on" check, because that check passes when the toggle comes back on in time, and the stale tick would still run early. The MusicFragment code still needs a look to confirm which handler and runnable are used.

The test needs a screen I can destroy, so I build the activity through an ActivityController. I set the level, switch the microphone on, and wait for the first colour. Then I click off and on, raise the level, and advance 200 ms: still only one colour. Advancing another 50 ms gives exactly the second colour. After that I destroy the screen, raise the level again, and idle a full second. The count must stay at two.